A few comments in the keyboard code run past the column width that the rest of the source keeps to. This affects the paragraph-alignment click handler, the Javadoc on redrawText, the note about default-font and small-font key sizing, and the Javadoc on englishKeyRows. They are awkward to read in a normal-width editor or side-by-side review, and they stand out against the surrounding code. The wording should stay exactly as it is, with the lines fitting the usual width. No behaviour should change.

Each of these comments has one line that runs too long. That happens when a long identifier, such as centerNewText or placeCursorBetween, ends up near the end of a line, or when a word like "the" spills over. The text itself is accurate and worth keeping. It records that placeCursorAt and placeCursorBetween replay redrawText's wrapping, that appendLine reads alignment from the trailing newline entry, that both key kinds use 70% of fontSize, and that englishKeyRows[2] stays empty. So I will not reword or shorten anything to make it fit. I will only move the line breaks, carrying the overflowing word or two onto the next line and re-flowing the lines after it. This keeps the comment from ending up with one very short trailing line.

The only care needed is to keep each comment's form as it is. The Javadoc blocks keep their leading asterisk and indentation, and the line comments keep their // prefix at the same nesting. The Javadoc on keyRows' sibling in KeyboardLayout has the same problem, so I will fix it in the same pass for consistency. Nothing executable is touched, so there is no behaviour to test. At most, any line-length or style check the project runs should stop flagging these lines, and the build output should be unchanged.